The payment factories, such as the one that builds RegisteredCardActions, take and store their dependencies as a_2 from the o00 package. That name says nothing about what the type is. Anyone reading or wiring these factories has to look it up to learn that it is just a deferred source of a dependency. The factories should use the standard javax.inject.Provider type for their fields, constructors and create() methods. The number of dependencies and their positional order must stay exactly as they are today. The change has to be consistent across all the payment factories, so they agree with each other and with the DI tooling.

Today PaymentViewModelDependencies implements d_2<RegisteredCardActions> and holds five dependencies, each typed as a_2 from o00. They are the registered card info LiveData, the new card repository, the step navigator, the card selection controller and the method selector. The constructor and the static create() both take these five a_2 parameters in one fixed positional order, and create() just forwards them to the constructor. The class comment says that order must also hold for newInstance.

The problem is not behaviour. The parameter type is an unclear name that is really a provider of a dependency. Provider from javax.inject says the same thing plainly, and it is what Dagger-style code expects. It also keeps this file in line with the sibling factories that are being moved to it in the same change, such as PaymentRegisteredCardsLiveDataFactory, ContentViewModelFactory and PaymentViewModelFactory. I could wrap or adapt a_2 instead, but that would only add a second layer of indirection. The cleanest fix is to swap the import, change the field types and change both signatures. I keep the field names, even the misleading ones like errorProvider holding the CardSelectionController and analyticsProvider holding the method selector, so this stays a pure type swap.

The main risk is order. Several factories take parameters whose types are easy to confuse, so while rewriting the signatures I must not reorder anything. The order stays registered card info, mapper, card, error, analytics in the constructor, in create(), and in the constructor call inside create(). The part of the file below create() probably also uses a_2, most likely in get() or newInstance, and still needs a look. Every caller that passes a_2 instances into create() or the constructor, likely the generated component, must now pass Provider instances. d_2 itself probably still extends or relates to a_2 somehow, which I also need to check so the types still line up.

A test should build the factory through create() with Providers that return distinct stub objects. It should then confirm that get() produces a RegisteredCardActions wired with each stub in its intended slot. That pins down that the positional order survives the type change.